The driver-school screen needs two more elements: a button that lets the user go and find a driver school, and a recommendation image. Today the screen's data binding does not know about either view, so the fragment code has no typed handle to show them, hide them or wire up a click. Both views should be reachable from the screen's binding like the existing ones.

The binding implementation maps each id-only view to a fixed slot in a static table. The highest slot today is 26, for view_pager, and mapBindings is asked for 27 entries. The private constructor then casts each slot and passes it to the abstract base constructor, in the order that constructor declares its parameters. The base class is gaining two View fields, findDriverSchoolBtn and ivRecom, and their parameters sit in name order: the first comes before ivOrderComment and the second after ivOrderDis. So the implementation has to match three things. It registers the two new ids, uses a larger mapBindings count, and slots the two casts into exactly those argument positions. A mismatch there would hand the wrong view to a field or fail the cast at runtime.

I am adding the new ids as slots 27 and 28 and raising the count to 29, rather than renumbering. That keeps the existing 0–26 indices untouched. I cast both to plain View because the base declares them that way; the layout element types probably need a quick check to confirm they agree. The layout XML itself must carry both ids. A test should inflate the fragment's binding and assert that both new fields are non-null and that the existing fields still resolve.